When a pay order's total_fee is not a whole number, such as "6.00", the payment carries on with no amount set. When exchange_rate is missing, the pay call throws instead of reporting back. Both cases should fail the payment cleanly through the callback with the usual failure code.

Right now onPay parses total_fee with Long.parseLong inside a try block. A NumberFormatException is printed and swallowed, so PayParams keeps whatever amount it already holds and the payment proceeds. exchange_rate is parsed outside that try. A missing value becomes the string "null", and Integer.parseInt throws past the catch, so the caller gets an exception rather than a callback. I'll move the rate parse into the same try. In the catch, after the stack trace, I'll call callback.onFinished with 645 and AppUtil.json("支付失败"), then return so nothing else in PayParams is filled in or sent. I reuse 645 because the existing pay test already expects it as a failure answer. I'll also rewrite the comment above the parse so it says these inputs fail the payment.

The pay test should keep its current 989, 645 and 867 answers. It should add two cases that both get 645: total_fee "6.00" with exchange_rate present, and a whole total_fee with exchange_rate removed.